The call screen depends on resource IDs that belong to other code or are hard-coded. The callee photo view is looked up through the support library's `icon` ID, and the ringtone is loaded from a literal numeric resource ID. Both break quietly when resources are regenerated or a library changes. The call screen should use the app's own resources.

Right now `CallActivity` binds `calleePhotoView` with `@Bind(android.support.v4.R.id.icon)`. The generated `CallActivity$$ViewBinder` mirrors this by passing `android.support.v4.R.id.icon` to `findRequiredView` and `castView`. That only works as long as the support library keeps exporting an `icon` ID that happens to match the one in our layout. The ringtone has a similar problem: it is loaded from `android.resource://dialer.example/2131165184`, a raw integer that is only correct for one particular build of `R`. Adding or renaming a resource can change that number, and then playback or the photo lookup fails at runtime with nothing caught at compile time.

The fix is to point both places at our own `R`: `R.id.icon` for the view, and `R.raw.ringtone` appended to the URI string. I'm keeping the URI scheme rather than switching to `MediaPlayer.create`, because the surrounding code goes through `setDataSource` inside a try/catch. The binder has to change together with the annotation so the two stay in sync. `CallScreenTest.ringtone()` builds the same URI, so it needs the same update. A test should check that the played data source matches the URI built from `R.raw.ringtone` and that the photo view binds without error.